When the drink-water plan screen is closed, the once-a-second clock thread it starts keeps running. It keeps sending ticks to a handler for a screen that is gone. Closing the screen should end that thread, and a test should check this so it does not come back.

Today DrinkWaterPlanActivity starts an anonymous `new TimeThread()` in onCreate and keeps no reference to it. Its onDestroy only calls super. The thread loops, sleeping and posting what=1 messages to mHandler. When it is interrupted it only prints the stack trace and carries on, so nothing ever stops it. I'll hold the thread in a field, start that field in onCreate, interrupt it in onDestroy, and have the InterruptedException catch return instead of printing. Interrupting is simpler than adding a volatile stop flag. A flag would still need the sleep to be interrupted to react promptly, while the interrupt alone does both.

For the test I'll use the shared helper in LanTestSupport, which ATCommandActivityTest uses too. The test snapshots the threads before setup, and the helper picks out the new ones, here those that are instances of DrinkWaterPlanActivity.TimeThread. It asserts there is at least one, so the test cannot pass vacuously. Then it pauses, stops and destroys the activity, joins each thread for up to 3000 ms and asserts it is no longer alive. TimeThread must be reachable from the test package for the instanceof check.